The notification channel setup in MNotifications names its two NotificationChannel locals `c` and `c1`. The same habit shows up elsewhere, with names like `download1`, `trim34` and `newString`. Reading them does not tell you which channel is the foreground-service one and which is the downloads one. I want them renamed to say what they hold, with no change in behaviour, so the setup is easier to follow and harder to mix up.

Right now the method builds two channels. The first is on CHANNEL_ID with IMPORTANCE_DEFAULT and is described as being for the downloader services. The second is on CHANNEL_ID_DOWNLOADS with IMPORTANCE_MIN and is described as being for file downloads. Both get no sound and no vibration. Both go into a list that is passed to createNotificationChannels when the manager is non-null. The only problem is the names `c` and `c1`, which hide this purpose. That matters most because of the nearby comment: once a channel exists, later changes to its sound or importance do not reach it. Confusing the two here would be costly. I'll rename them `serviceChannel` and `downloadsChannel`, matching the description strings.

This is a pure rename. The IDs, names, importances, descriptions and list order must stay exactly as they are. Changing an ID would create a new channel, and changing an importance would not take effect on existing installs. In the same pass I'm renaming similar locals in DownloadsAdapter and DownloadHelper. I'll leave the logic untouched, including the 34-character surrogate check. No new test is needed beyond confirming the build compiles. An existing check that both channel IDs are registered would still cover this.